The UI classes that take a UI service, such as RecorderTimerImpl, are typed against the abstract `UiService`. The calls they need, like the mode-aware UI update, live on the concrete UI service implementation. These collaborators should be typed against the concrete service so the project compiles with one consistent service type across the UI layer.

RecorderTimerImpl keeps a `UiService` field and takes one in its constructor, next to an `Activity`. The other classes that move alongside it use the concrete `UiServiceImpl`: RendererFactory, FlipController, FullPageArea, FooterBarArea and ModePluginWrap. ModePluginWrap now calls `updateUiForMode` and `updateOldEffectBarUiElements`, and FooterBarArea calls `getCurrentMode`. Those methods probably exist only on the concrete class. If RecorderTimerImpl stays on the abstract type, the object handed down the chain no longer lines up. So I switch the import, the field and the constructor parameter to `UiServiceImpl`. The refresher lambda and the tip area logic stay as they are.

I could instead add the new methods to the `UiService` interface. But the related files already commit to the concrete type, and mixing the two would mean casts. The constructor's callers still need a look to make sure they pass a `UiServiceImpl`. A compile of the UI module is the main check. A test that builds RecorderTimerImpl with a `UiServiceImpl` and confirms the tip margin refresh still runs would pin the behaviour down.